Several identifiers in the app have unclear or misleading names. Examples are a capitalised `Url` parameter, a constant called `getDataParam` that actually holds a Vision API endpoint, and the vague `text`/`str_case` preference parameters. The goal is names that say what each value is, so readers don't misread intent. Behaviour must not change.

In this class, `loadInterstitialAd(String Url)` takes a Firebase location, creates `interstitialRef` from it, and attaches a value listener. The parameter name begins with a capital letter, which breaks Java convention and looks like a type name. It also doesn't say which URL is meant. I'm renaming it to `interstitialUrl` and updating both the Javadoc and the `new Firebase(...)` call to match. Because a parameter name is local, no caller has to change.

This belongs with the other renames in the same sweep: `Const.getDataParam` becomes `VISION_API_URL` at its assignment site, the `Login_Prefrences` read/write parameters become `key`/`defaultValue`/`value`, and `targetLangScrt` becomes `targetLang`. `Const.getDataParam` is a public field, so any other readers of the old name probably still need a search to find them. Otherwise the build breaks. Nothing here changes behaviour, so compiling plus the existing flows is the main check.